When compressing a picture fails, because the destination folder cannot be created or the image cannot be decoded, `CompressConfig.compress` still hands back a File that was never written. The caller then goes on to display and measure it. Compression should report "no file" in those cases, and the screen should just stop.

Right now `compress` opens a FileOutputStream on the destination path. If that throws FileNotFoundException, it only prints the stack trace and falls through to returning the File anyway. That happens, for example, when the destination directory cannot be made because a plain file sits where a parent folder should be. It also happens when the decoded `bmp` is null: nothing gets compressed, yet the File is returned. The activity then calls `BitmapFactory.decodeFile` on `newFile` and shows `newFile.length()` as if it were a real result. I'll return null in both failure branches and document that null return on `compress`. The activity will check for null and return early, before touching the image view or size text. Other callers of `compress` probably need the same check, which still needs a look.

The test should pin down the folder case. It creates a regular file named "blocker" in the cache dir and points `destinationDirectoryPath` at a child folder under it, so creating that folder must fail. It then asserts that `compress` returns null. The input file there doesn't exist, so the bitmap can't be decoded either, and both paths end in null.